When PaymentMethodsView is detached from the window and then attached again, for example in a RecyclerView or a pager, new setContent calls never take effect. Pending work from before the detach should still be dropped, but the view must keep working after it is re-attached.

Right now onDetachedFromWindow calls job.cancel() on the Job that backs the view's CoroutineScope. That drops any setContent calls still waiting for the first layout, which is what we want. But it also moves the Job to a cancelled state, and a cancelled Job never recovers. Every later launch in that scope is cancelled at once, so a view that is detached and re-attached is dead for good. Switching to cancelChildren() cancels only the coroutines running now and leaves the parent Job active. I also considered building a new Job and scope on attach. That would mean making the scope mutable and handling the ordering between attach and setContent, so cancelChildren is the smaller fix.

The comment needs to say that later launches still run. Since the Job is never cancelled, I should check that nothing else depends on it being cancelled at detach. The Mutex is probably fine, because withLock releases the lock when a child is cancelled. A test should check two things. First, a setContent issued before layout and then followed by a detach does not apply. Second, after re-attach a new setContent does apply.